On the article page, the special row (item_article_special) shows a single article's image and title. It should instead show the sidebar recommendations for the current article, and stay hidden until there are some. Readers should see related articles next to the one they are reading.

Today ArticleSpecialItem wraps one ArticleModel and uses that article's id as its itemId, so the row can only render one card. The recommendations do exist, though. ArticleListCollector filters out the current article by legacy id and pushes RecommendationItems into a separate recommendations state that nothing in this row reads. I'll make ArticleSpecialItem itself that state: it gets a MutableLiveData list of RecommendationItem, which starts empty, and an isVisible flag, which starts false. The fragment's recommendationsState then becomes this item, and the collector's setValue calls feed the row directly. Because the row now represents a block rather than an article, itemId becomes the fixed "article_recommendations". That gives one stable identity and avoids churn in the diff.

ArticleSpecialBinding has to change with it. It should expose items(), visible() and an adapter over the rows, and map 2 bindings instead of 3. ArticleNewsItem gets the same treatment as a popular-articles list. The collector leaves state untouched on an empty result, so the row keeps its existing items and visibility in that case. A test should check that after loading, the special row becomes visible, holds recommendations, and leaves out the current article.